The Robolectric tests for the settings screen (SettingsOptionsTest) do not run under the project's custom bitmap shadow, which handles 8-bit alpha bitmaps. Other screen tests, such as the deep-link route tests, get that treatment. The settings tests should run under the same shadow so they behave consistently and can render screens that draw such bitmaps.

SettingsOptionsTest runs with RobolectricTestRunner and the default shadows only. It builds activities and dialogs through ActivityController and ShadowDialog, and it checks country choice, public notifications and SD-card storage. The project has ShadowAlpha8Bitmap in com.taldedor.player, and DeepLinkRoutesTest is being put under it too. Probably some screen reached from settings inflates or decodes an alpha-8 bitmap that the stock Robolectric bitmap shadow handles badly, so these tests either fail or depend on behaviour that differs from the other suites.

I register the shadow with a class-level @Config(shadows = ShadowAlpha8Bitmap.class), the same way the deep-link test does. A class-level annotation keeps the scope to this suite. A global robolectric.properties entry would change every test, and the tests that extend ServerTest may already get shadows another way, which still needs a look. The only things this needs are the Config import and the shadow import. The existing tests, especially the country-change report, should still pass under the shadow with no change to what they assert.